In the settings screen, the default click handler opens the prayer time detail editor by passing a bare literal 2 as the mode argument. Nobody can tell what that number means, and it silently goes wrong if the mode values ever change. The call should name its mode so it stays correct and readable.

In AllSettingsFragment's click handler, the default branch handles any other view, which must carry a tag that is an Integer string resource id. It calls InstallTimeEditFragment.newInstance with the literal 2 and the tag's resource name, then switches screens and sends an analytics event. The 2 probably selects the "opened from settings" mode, as opposed to the install flow. InstallScreenFragment already has an InstallKeys holder with a SETTING_SCREEN entry, so the clean fix is to pass InstallScreenFragment.InstallKeys.SETTING_SCREEN. I reuse that existing key rather than adding a local constant, which would duplicate the value and could drift from it.

I still need to confirm that SETTING_SCREEN really equals 2, or is whatever value newInstance expects for the settings case. If it doesn't, this stops being a pure readability fix and changes behaviour. I should also check other newInstance callers for the same kind of literal. The resource-name argument, the screen title, the ad trigger and the analytics call stay the same. A test should assert that the fragment built from this path receives the settings-screen mode along with the expected resource-name argument.